When saving the sticker image to a file or sharing it fails with an IOException, the app only prints a stack trace. The user sees nothing and may assume it worked. A short on-screen message should say that saving or sharing did not succeed.

In the save path of StickerScreenActivity, the bitmap is written to a FileOutputStream as JPEG inside a try block. The IOException catch only calls printStackTrace, and the comment above it says outright that the user sees no message. The share method further down has the same shape: it catches IOException and prints the trace, nothing more. The else branch of the save path already shows a Toast ("the file is null"), so the activity already uses short toasts for failures.

I'll follow that pattern. In each catch I keep printStackTrace for debugging and add a Toast.LENGTH_SHORT: "the image is not saved" in the save path and "the image is not shared" in the share path. I'll also update the comment so it no longer says the user sees no message. The catch blocks run on the activity, so `this` should work as the context, though I still need to confirm these catches are not inside a lambda or a background thread. A test should force an IOException, for example with an unwritable filename, and check that the matching toast appears.